The failed electric-vehicle registration screen passes its "try again" and "cancel" labels to the large primary and secondary buttons under the wrong argument name. The buttons should receive their tagged labels through the buttons' `text` parameter, matching the other button call sites, so the screen builds and behaves as before.

Right now the screen calls `LargePrimaryButton` and `LargeSecondaryButton` with `textResId = R.string.try_again_uc.asTag(Tags.EVTryAgain)` and `textResId = R.string.cancel_uc.asTag(Tags.Cancel)`. The value is not a bare resource id but the result of `asTag`, and the button API names this labelled input `text`. Other button call sites, such as `OkayGotItButton`, the feedback submit button and the charging-stations `SmallSecondaryButton`, move to `text` the same way. Meanwhile plain text composables like `Paragraph` and the `Header` variants take `textResId`. So the naming is not sorted purely by component kind, since the `Paragraph` calls in `FAQsScreen` move to `text` as well. Bending the buttons back to `textResId` would break with the other button call sites, which all move to `text`.

Only the argument names change. The strings, tags, the `fillMaxWidth` modifiers and the `VSpacer(12)` between the buttons stay the same. The `Paragraph` above, which already uses `textResId`, stays as it is. A test should check that both buttons still render their labels and still carry `Tags.EVTryAgain` and `Tags.Cancel`, so that clicks keep reaching their handlers.